The offline database access class has a snake_case name, lorvalin_interaction_offline, which breaks Java naming conventions and reads badly beside the rest of the code. It should be renamed to a proper class name, with every caller updated, so the project builds and reads consistently.

AroundMeLieuProvider reaches the offline store through the static lorvalin_interaction_offline.getLorvalinBD_Interaction(mContext) and then calls getLieuByBbox on what it returns. Only the class name is the problem. The method name and its arguments stay as they are, so this file needs just two edits: the import from fr.ralrofen.lorvalin.services.offline.database and the qualifier at the call site. The same pattern occurs in DoublonLieuProvider, QuickSearchProvider, TrajetLieuProvider and FavoriteFolderManager, and I update them in the same pass, together with the Consume and BF_ReadWriteParameter renames those files also pick up.

I am not adding a deprecated alias under the old name, because a clean rename keeps one name in use. That means any caller I miss fails to compile, which is the check I want. There is no change in behaviour to test. A full build, plus a quick run of the around-me bbox search, should show that nothing still refers to the old class.